The third parameter of preHandle in MCAuditLoggerEventInterceptor is called "object", and its Javadoc calls it "the object". Spring's interceptor contract calls this argument the handler. The parameter and its doc should say so, so readers see what is passed and static analysis stops flagging the mismatch.

Right now preHandle takes the request, the response and a third argument named object. It hands all three to super.preHandle, calls mapValues on the request and response, and returns true. The name object hides what Spring actually passes, which is the handler chosen for the request. It also differs from the name used in HandlerInterceptorAdapter's own signature, and tooling often warns about that mismatch. The @param tag says "the object", which tells a reader nothing.

The fix is only a rename. The parameter becomes handler, and the Javadoc @param becomes "handler / the handler". The super call gets the renamed argument. Nothing else changes: the return value, mapValues, and the argument types and order all stay as they are. Since a parameter name is not part of a method's signature, no caller or override breaks. No new test is needed, but preHandle should still return true and map the values.